The map-related Robolectric tests (ZhoubianActivityTest, and MapActivityTest alongside it) put their point lists into a Bundle with an explicit cast to Serializable. The cast does nothing, since the lists are already typed ArrayList. It only adds noise and an otherwise unused import. The tests should read cleanly without it and behave exactly as before.

In ZhoubianActivityTest, both tests build an ArrayList<Xys>. They call extras.putSerializable("XYS", (Serializable) points) and then launch Zhoubian_activity with those extras. ArrayList already implements Serializable, so the cast is redundant. The only reason java.io.Serializable is imported is to support it. MapActivityTest's open helper has the same pattern with its ArrayList<ProductAction.XYsBean> parameter, so I am cleaning both files together to keep them consistent.

Removing the cast does not change which overload is chosen or what ends up in the Bundle. The same object goes in under the same "XYS" key, so the activities' reading of the extra is unaffected. Once the cast is gone in both places in this file, the Serializable import has no users and has to go too. Otherwise the file keeps an unused-import warning. I am not touching the remaining imports or the test bodies. The existing assertions on markers and the dialog clicks already confirm that the activities still receive the points. No new test is needed, only that these tests compile and pass as they do now.